The POP3 server shuts down for good the first time a client disconnects in the middle of a session. This happens during USER, during PASS or while commands are being processed, and after it no mail client can connect until the application is restarted. A dropped connection should end only that client's session, and the server should go on accepting new connections. RSET also sends no reply, so clients wait for an answer that never comes.

Right now POPServer's run method loops on socket.accept(). Each of the three inner read loops (the USER stage, the PASS stage and the command stage) treats a null from readCRLF as the client going away and does a plain return. That exits run entirely, so the listening ServerSocket is never served again. The fix I want is a labelled continue back to the outer accept loop. This ends just that session and keeps the listener alive. Breaking out of the inner loops would not work, because the code after them would keep going with a dead client. The comment describing the old stop-the-server behaviour goes away too. I should check whether the per-client socket and streams get closed on this path; they probably leak as things stand.

RSET calls Mail.RSET() but writes nothing back. It needs a "+OK RSET" reply, which means its branch gets braces. Alongside this, Mail's error replies for LIST, UIDL and RETR move from "+ERR" to "-ERR", and the header parsing keeps the CRLF after the From line, so the sizes reported by STAT, LIST and RETR change. The tests should cover three things: reconnecting after drops at each stage and still getting "+OK NOOP", RSET restoring a deleted message, and the "-ERR" replies for missing messages.